The radial gradient protector works, but its code is harder to read than it needs to be. `getCode()` counts the enabled fractions and never uses the count. The generated source string is built with empty-string prefixes, explicit `toString()` calls and a temporary variable. The click and move handlers wrap every operand of the percent conversion in redundant casts and parentheses. I want this tidied so the logic is plain to read, in the same way as the linear gradient protector. Generated code and stored coordinates must not change.

Today `getCode()` declares `fractions` and a counter `n`, assigns `fractions` on a separate line, and loops over the fractions to count the enabled ones. After that, `n` is never read. The method emits every fraction up to `iMax`, which is `fractions.length - 1`, enabled or not. The counting loop is dead work. It also misleads a reader into thinking disabled fractions are filtered out of the generated code, when they are not. I am removing it and leaving the emission loop as it is. Whether disabled fractions should be skipped is a separate question.

The earlier method that builds the paint really does use `n` to adjust fractions while neglecting disabled ones. There I only fold the declaration and assignment of `fractions` into one line and keep the counter. The string assembly at the end of `getCode()` does `"" +` before a literal, calls `fracs.toString()` and `colors.toString()`, and calls `toString()` on the cycle method. It then stores everything in `ret` and returns it. Java string concatenation already converts these operands, so I return the expression directly without the explicit calls. The same goes for `""+fractions[i].getFraction()+"f"`: the float on the left already starts a string concatenation once it meets `"f"`. One subtle difference needs checking. If `getCycleMode().getCycleMethod()` could ever return null, the explicit `toString()` would throw, while concatenation would print "null". That value is probably always a constant, but I should confirm before relying on it.

In `click` and `move`, the conversion reads `(((float) x) * 100) / ((float) model.getWidth())`. A cast binds tighter than multiplication, so `(float) x * 100 / model.getWidth()` groups the same way. The float product divided by an int promotes the int to float, which gives exactly the same float division as before. In the non-percent branch, `(float) x` becomes plain `x`. The conditional has a float operand on one side and an int on the other, so the int is promoted to float, and assigning to the float field widens it anyway. Stored values stay bit-for-bit identical. That includes the existing precision loss for very large ints and the Infinity or NaN that comes from a zero width or height, which the sibling class's comment calls out.

I prefer this mechanical tidying to a larger restructuring, such as extracting a helper for the pixel-to-percent conversion shared by four fields and two methods. A helper would touch more surface, and the goal here is readability without changing behaviour. The linear protector has the same shapes with start and end points instead of center and focus. It gets the identical treatment so the two classes stay parallel and can be diffed against each other by eye.

Nothing outside these classes should need to change. The public signatures of `getCode()`, `click` and `move` remain as they are. The parent `MultipleGradientProtector` is untouched as far as this work goes, though any copy of the same pattern elsewhere would deserve the same look.

A test should pin `getCode()` output for a protector with several fractions, including a disabled one. The generated text, with its "new RadialGradientPaint(" header, the float and Color arrays and the CycleMethod suffix, should be exactly what it was before. It should also cover percent and absolute modes for `click` and `move`. For example, x = 150 on a width of 300 should store 50 in percent mode, and 150 in absolute mode. It should also check that a click clears the adjust flag while a move leaves it set.